The screen for managing lists (reordering, creating, editing and deleting them) has fallen behind the rest of the app. It still relies on the old base list fragment, divider, error, account and toast helpers, so it no longer fits the current code. A back press with an unsaved order is not reliably routed to the screen, so the "save first?" question can be skipped. Create and edit changes are not kept in the stored lists, and the input dialogs are set up incorrectly. The screen should work as before on the current helpers.

Today ManageListFragment extends the untyped BaseListFragment and leans on helpers from older code. It uses RecyclerDivider with setShowLastDivider, setResultCode and super.finish2 for leaving, ErrorCodes for error kinds, AccountManager for the stored groups, CollectionUtils, ToastUtil.showWarning and adapter.getData. The dialogs pass R.layout.dialog_list_input to setBackgroundRes, which is a layout used as a background. The input fields are probably never shown as content. ErrorCodes is also used unevenly: some branches call showToast and others call showErrorKind.

The cause is that the surrounding code has moved on. ListPresenter now wraps its callbacks in observe(...) and reports failures through NetworkErrors.classifyError. RemoteListDataSource stores fetched lists with AccountManager2.saveGroupList. So the fragment should speak the same vocabulary. I make it BaseListFragment<GroupList> so the adapter exposes getItems(). I route every error through NetworkErrors.isEmptyKind and showErrorKind, and use DataUtils.isCollectionEmpty. The base class no longer gives me setResultCode or finish2 to override. So resetState calls getActivity().setResult(RESULT_OK) directly, and finish2 becomes a plain method that finishes the activity. The dialogs get their layout through setCustomView with an inflated R.layout.dialog_list_input. The divider becomes the support library's DividerItemDecoration, vertical, drawn under every row including the last.

consumeBackPress already asks the presenter to compare orders and returns true. Nothing guarantees it gets called, though. I implement LifecycleDispatcher.BackPressHandler and register with the activity's dispatcher in onViewCreated. This assumes the host is a BaseActivity. I still need to check whether the dispatcher drops handlers when the fragment goes away. If it does not, a recreated view could register the same fragment twice.

For stored groups, AccountManager2 has no per-item add, update or delete that I can use. It does have getGroups and saveGroupList. One private storeGroup(list, remove) covers all three cases. A new list goes last, an edited one replaces its entry in place, and a deleted one is removed. The result goes through GroupList.reindex and is saved for the current uid. The stored order stays the last saved order, not the unsaved order on screen. Matching uses indexOf, so it depends on how GroupList.equals is defined, and that needs a look. If equality is by identity, an edit would append a duplicate instead of replacing the entry.

Opening a list's members used to call GroupListFragment2.start, which is not available to compile against here. I launch it through FragmentActivity.createIntent with the class looked up by name and the gid passed under "mGid". The lookup name is unclear and should be checked against the real class. If the class is missing, the ClassNotFoundException is logged through AppLog and nothing opens. A direct reference would be cleaner once that class builds alongside this one.

Tests should cover these cases:
- Back with a reordered list asks about saving; back with an unchanged list just leaves.
- saveOrder receives a copy of adapter.getItems(), not the adapter's own list.
- A non-cached, non-empty load sets RESULT_OK, while a cached or empty one leaves the result alone.
- storeGroup appends on create, replaces in place on edit and removes on delete, saving a reindexed list each time.
- A successful order save dismisses the progress dialog, sets the result and finishes.
- Each failed create, update, delete or save reaches NetworkErrors.showErrorKind.